ScreensTest boots the app itself. It clicks through the user agreement, starts AiChineseActivity, sets the local environment, fakes a GL surface, drives frames and carries its own tap, shows and runUntil helpers. A shared start-up helper already does the same work for the other tests. The two copies will drift, and this one has no guard against a launcher left over from an earlier test in the same JVM. The screen tests should start the app the same way as every other end-to-end test, and each test class should start from a clean game state.

Right now the @Before method of ScreensTest starts the LocalServer and then does the whole launch by hand. It builds UserAgreementActivity, clicks R.id.agree, and builds AiChineseActivity from the intent that the agreement started. It calls EnvironmentConfig.setEnvironment("local") and builds a GL10 proxy that returns "OpenGL ES 2.0", 0 or false. It lays out and creates the AndroidGraphics surface at 1200 by 800, then loops until UiSplashGame shows. The class also has private tap, shows and runUntil helpers, and runUntil gives up after 60000 ms with the current and popup games in the message. AppRun already has startToHome, tap, shows and runUntil that cover the same ground. So this file is a second copy of the launch sequence.

The copies already differ. AppRun.startToHome waits for the home screen, while this class only waits for the splash. AppRun also gives ShadowMediaPlayer a media info provider. This class never does, so audio behaves differently here than in the other tests. My plan is to drop the local launch and call AppRun.startToHome() after starting the server. The private helpers go, AppRun.runUntil is imported statically, and tap and shows are called as AppRun.tap and AppRun.shows. Once that is done, the gl field, the Proxy, BooleanSupplier, Looper and SystemClock imports, and the gdx/Robolectric imports that only served the launch have no use left.

There is a shared-state problem to handle. FinishRun.openFinish sets GameContext.game = null before it calls AppRun.startToHome, with a comment that an earlier test's launcher in this JVM is not this app's. ScreensTest would go through startToHome without that reset, so a stale GameContext.game could leak in from whatever ran before it. I could copy the reset into ScreensTest.startApp, but that just duplicates it again. The better place is startToHome itself. Then every caller gets a clean slate, and the line in FinishRun can go.

That reset also changes startToHome's edge case. Today it accepts a null next intent, with a comment saying there is none when an earlier test of the class left the game running. If GameContext.game is cleared every time, agreeing should always start the next activity. So the null allowance should become a strict check that the started intent names AiChineseActivity. If a test still finds no intent, that is something to surface loudly, not skip over. One risk is that clearing GameContext.game may not be enough when the agreement activity decides from other persisted state, such as prefs, whether to forward. I should run the whole suite in one JVM to check that.

I should also confirm that AppRun.tap renders a frame after touchUp the way the local tap did, since the parental-gate test depends on each digit landing before the next one. Its runUntil timeout and failure message should be close enough that failures stay readable. Also, tests that expected to begin at the splash now begin at home. openCourse and the book tests probably need no change, but the first test that checks the initial screen needs a look.

On tests, the existing ones already pin things down well. The parental gate must clear on a wrong digit and grant on the right answer. A paid book must open UiModeGame, and an unpaid one must raise UiDialogParentalGame without purchasing bundle1. What the rework must prove is that ScreensTest and the finish tests pass whether they run alone or one after another in the same JVM, and that startToHome fails at once when agreeing does not start AiChineseActivity.